The Javadoc comments in the app-config tests begin with "Job 20:" or "Job 20 (rule):". That label means nothing to someone reading the test on its own, and it ties the documentation to a work-tracking number. The comments should say only what each test checks, so they read on their own and don't go stale if that numbering changes.

The class Javadoc of AppConfigTest, and the comments on firstStartStoresConfigAndPreDownloads, laterStartPreDownloadsOnAlarm and pushedPartsJoinedIntoConfig, all begin with a "Job 20" prefix. In one case it reads "Job 20 (rule)". The rest of each sentence already says what the test covers: the notification bar's config from appConfigArray.do, the first-start pre-download of the "auto" app, the dldl alarm path through AlarmReceiver, and joining a config pushed in parts out of order. So I drop the prefix, capitalize the first remaining word, and keep the wording otherwise the same. The multi-line comment on laterStartPreDownloadsOnAlarm keeps its continuation line as it is.

I'm not rewording the descriptions, because they are accurate and any wording change would widen a purely cosmetic cleanup. The "(rule)" qualifier goes along with the job number. What it marked is unclear, and it would mean little without the label. Other test files in the project probably carry the same kind of prefix and should get the same treatment, so I'll search for "Job " in comments across the test sources. Only comments change here: no test logic, names or assertions. There is nothing new for a test to pin down, and the existing tests simply need to keep compiling and passing.